The community channel feed load-more handler depends on the shared FSM helpers only through opaque names. The builder type is `ea.l_2`, the transition type is `ea.h_2`, and the calls are `ea.l_2.c` and `ea.g_2.a`. Anyone reading the handler has to guess what each call does: build a transition from one state to another with a side effect, or make a "continue to state" effect. I want the handler to use the readable, named FSM base API that the other handlers are moving to. Its behaviour should stay exactly the same, so the paging logic can be read and maintained without decoding helper names.

Today `CommunityChannelFeedLoadMoreHandler.G` casts its arguments to the active state and the `LoadMoreChannelFeed` event, then takes one of two paths. When more pages remain, it builds a transition that keeps `activeState` as the target and carries a `fetchCommunityChannelFeed` side effect keyed by the channel id. Otherwise it moves to `EndOfChannelFeedReached.INSTANCE` and attaches a `ContinueToState` effect, built from the FSM and `activeState`, so the machine returns to the active state afterward. Every helper in this flow is referenced through unclear names: the field and constructor parameter are typed `ea.l_2`, the result is `ea.h_2`, and the calls are `ea.l_2.c` and `ea.g_2.a`.

The cause is simply naming, not logic. I plan to switch to `app.fsm.base.StateBuilder`, `Transition` and `ContinueToStateFactory`, with `createTransitionTo` and `continueToState` as the operations. The sibling handlers `SelectCitySubmitHandler` and `TransactionSettlementLoadMoreHandler` use exactly these, and `TenantDocumentsDetailFetchHandler` uses the three types and `createTransitionTo`. Keeping one vocabulary across handlers matters more than any local cleanup. For that reason I will not restructure anything else here. I keep the unused `stateBuilder.getClass()` calls, the static-style call through the class, the `vl.j_2`/`ul.e_2` supertypes and the tracker branch as they are. Widening the scope would make the rename harder to verify.

Elsewhere, the field type and the constructor signature both change, so every place that constructs this handler has to pass the new `StateBuilder` type. That probably includes the channel feed FSM wiring, and it still needs a look. The argument order stays (builder, fsm). I should also make sure the renamed types are real renames with identical semantics and not wrappers, since the argument order of `createTransitionTo` (from, to, side effect) must match the old `c`. In `TenantDocumentsDetailFetchHandler` the factory call still ends in `.a(...)`, so whether `ContinueToStateFactory` exposes `continueToState`, `a`, or both needs checking.

A test should cover both branches. When more pages remain, the transition should go from the active state to the same active state, with a fetch side effect for the channel's id. When no pages remain, the target should be `EndOfChannelFeedReached` and the side effect a `ContinueToState` pointing back at the original active state. The test should also confirm that the handler still constructs with the new builder type.